When the date-picker screen in MainActivity is destroyed while its details dialog is still open (for example on finish or rotation), the dialog is never dismissed. Android then reports a leaked window. The dialog should close together with the activity that owns it.

At present `optdetails` builds the dialog as a final local `Dialog`, so nothing keeps a reference to it once the method returns. If the activity finishes or is recreated while the dialog is up, the window stays attached to a dead activity and leaks. To dismiss it I need a handle on it. So I will turn the local into a `dialog` field, assign it in `optdetails`, and override `onDestroy` to dismiss it when it is non-null before calling `super.onDestroy()`. The non-null guard covers the case where `optdetails` was never called. Dismissing a dialog that is not showing, or calling `optdetails` more than once, should be harmless, although only the most recent dialog is tracked.

A `DialogFragment` would also survive recreation, but that means a larger rewrite. Holding a field matches the lifecycle-cleanup approach that CompanyDetailActivity1 takes with its timer. A test should open the dialog, destroy the activity through an `ActivityController`, and assert that the dialog is no longer showing.